UULAMessageInputLayout still imports its view helpers, setClickListener and setVisible, from the old `views` package. The rest of the app is moving to the shared helpers in `app.ui`. This widget should use those same helpers so it does not depend on the old package, and the symbol counter should keep showing and hiding exactly as it does now.

Right now the widget imports setClickListener and setVisible from `views`. It hides tvCounter with setVisible(false) while the typed length is below enableCounterSymbolsCount. Otherwise it shows the counter, sets its text to the remaining count (maxSymbolsCount minus the length), and picks the regular or error color depending on whether the length is at most maxSymbolsCount. The fragments and adapters that are moving already import setClickListener and setVisibilityDefault from `app.ui`, so this file should match. setClickListener keeps its name, so only the import changes. setVisible becomes setVisibilityDefault at both counter call sites.

I'm assuming setVisibilityDefault(Boolean) hides the view the same way setVisible did. It could use GONE instead of INVISIBLE, which would change the layout, so I still need to check both implementations. I'll keep a rename rather than a wrapper so the old package can go away. A test should pin down that the counter is hidden below the threshold, shown at the threshold, shows the correct remaining number, and turns to the error color once the length passes maxSymbolsCount.